Several procedures in the mod carry clutter that makes them harder to read and review. There are local variables that are declared and never used, redundant casts and parentheses, and temporaries that only pass a value straight through. The wanted outcome is leaner procedures that behave exactly as before.

In IntolimboProcedure.execute, the locals value and ArgumentValueforHealthMultiplier are set to 0 and never read. The branch that restores health wraps m_21233_ in a float cast and an extra pair of parentheses it doesn't need. The reset of f_19789_ casts a literal 0 to float. None of this affects behaviour. It only adds noise around the && chain, which is the part readers actually need to follow: the short-circuit before the 80% roll, and the -1 that non-living entities read from m_21223_. The same kinds of clutter sit in sibling procedures, so I'm cleaning them in the same pass. That means the dead locals in SoulPowerEffectStartedapplied and PatronsGarrisonAdditionalGenerationCondition, the extra parentheses in the SoulPower health decrement, and the single-use entity temporaries in the RecipeAccess tick handlers.

I'm deleting rather than reworking the logic, because the aim is to change no behaviour. The ternary fallback of -1 stays, and so do the comments about the condition order. Dropping the casts should be safe. m_21233_ appears to return a float already, and a plain 0 widens to float. Both points still need a compile check. A test should pin down that, with the gamerule on and the dimension check passing, a living entity at y ≤ 4 with health below 6 still gets max health restored and fall distance zeroed.